The move-drag test in MoveInputModeTest checks only where the node ends up after the drag. It should also confirm that the input mode context installed before the drag is the same object afterwards, so that a drag quietly swapping or losing the mode's context fails the test.

Right now the test sets up a canvas, installs the mode with canvas.setInputMode, simulates a mouse drag on the canvas's first child component, and asserts that the node layout ends at RectD(50, 20, 30, 30). That proves the move happened. It says nothing about what state the mode is left in. A gesture probably swaps in a temporary or child context while it runs. If that swap is not undone, later interactions would see the wrong context, and this test would still pass.

I will capture mode.getInputModeContext() right after installing the mode and before any events fire. After the drag, I will assert with assertSame, not assertEquals, because the point is that the exact same context object is back in place. An equal-looking replacement should still fail. The new assertion needs a static import of assertSame. No production code changes here; whether the mode actually restores its context still needs checking when the test runs.